The mapping migration translaters produce output that the mapping parser can't use as intended. Join and element columns come out as attributes named like "ID-ref-column", with the column name first. In some places raw message keys such as "el-col" and "direct-collection-fks" end up in error text instead of the localized message.

Migrated collection, one-many and many-many mappings should emit column pairs in the "ref-column.ID" / "element-column.ID" style the mapping format expects. Failures should report readable messages.

Right now the collection translater builds one attribute per source/reference key pair by upper-casing the unqualified source column and appending "-ref-column". OneManyTranslater and ManyManyTranslater do the same, and ManyMany also appends "-element-column". TLHelper goes further: it looks up the field mapped to each key column and emits "fieldName + suffix". The mapping side probably keys these attributes by a "prefix.COLUMN" form. So I'll switch every site to the prefix first, then a dot, then the upper-cased column: "ref-column.ID" and "element-column.ID". In TLHelper that means "suffix + '.' + col". The desc.forColumn lookup can go entirely, because the target column now names itself. That also drops a possible null when no field maps to the column.

While here, I'll fix the error text. DOMHelper.getElementValueReq takes a message argument, and both "el-col" and "no-type" are passed as bare keys. The two MigrationException throws for mismatched or missing foreign-key lists pass "direct-collection-fks" raw as well. Each of these should go through _loc.get, as the "no-ref-table" call already does. The localizer bundle needs entries for all of these keys, and I still need to check that they exist.

The behaviour of the checks doesn't change. A missing source or reference node, unequal counts, or zero fields still throw. Pairing stays positional, and table qualifiers are still stripped. Tests should translate a direct collection with "EMP.ID" mapped to "EMP_PROJ.EMP_ID" and assert the attribute "ref-column.ID" = "EMP_ID". They should also assert that a mismatched key list produces the localized message, not the bare key.